Video items go by several MediaItem classes scattered across packages (entity, models, files, statussaver.model), and each has its own field names. The video list, pager and status saver should all share one media item type, so that headers and selection behave the same everywhere.

The video list adapter imports entity.MediaItem today. It reads isSelected to decide whether the check icon is visible. For date header rows it puts the item's date field into the header text, so there date is a display string. The runnable that builds sectioned lists already writes sectionTitle and formats the header from a numeric date, so the two sides disagree on what date means. I'm pointing the adapter at the shared app.model.MediaItem, where date is the long timestamp and sectionTitle holds the header text. The adapter should therefore read sectionTitle for header rows. Keeping date as a string would not fit the runnable, which formats date into sectionTitle.

Selection becomes the selected property. I assume it comes from FileItem, which I still need to check, because the new class does not declare it. The header marker is viewType 1 now, not itemType, so the adapter's dateViewType comparison should probably match it. I should check that. A test should build a list with a header item and a selected video, then assert that the header text equals sectionTitle and that the check icon is visible only when the item is selected.